The screen tests press buttons by calling performClick directly on views. That fires the listener even when a user could not press the button, for example when it is hidden or disabled. Test clicks should act like a real user's tap, so passing tests reflect what the screens actually do.

Right now the cashier sale test calls findViewById(...).performClick() on btn_beli_prd before following to ck_Payment, and on the rd_tahap radio button before typing the instalment fields. performClick just runs the listener. It does not check that the view is shown, enabled or clickable, and it probably leaves any work the click posts to the looper for the next helper call to run. A test could therefore go green on a button a cashier cannot reach. The same pattern repeats in the cart, customer, merchant, payment, QR, faktur and retrofit tests.

Rather than adding checks at each call site, I want one shared helper, tap(view), beside type, select and follow, and I will route every click through it. It should fail loudly if the view cannot be tapped, then click and let the looper settle. Radio buttons and views in rows or popups must work too. A test should show that tapping a disabled or gone view fails instead of firing.